The glass background toggle in LauncherUpdateAction launches the delayed settings refresh as a coroutine via Coroutines.launch, but DelayedRefreshTask cannot serve as a launched coroutine block. The toggle's delayed apply should run as that coroutine, keeping the variant-specific wait.

DelayedRefreshTask today is a plain class holding the activity, the AppSettings to refresh, and a variant byte, with a run() that waits (variant 1 waits 250 ms, any other waits 300 ms) before applying settings. The glass background toggle in LauncherUpdateAction starts it through Coroutines.launch, which probably expects a suspend block taking a CoroutineScope. It also probably builds the task with an extra completion argument in the continuation slot, before the variant. Neither the block shape nor that constructor exists, so the launch cannot use this class.

I make the class itself a suspend (CoroutineScope) -> Unit whose invoke simply calls run(), so the delay and apply logic stay in one place. I add a secondary constructor taking activity, refreshTarget, an unused completion, and variant, which delegates to the primary one. I prefer that to rewriting the call site, since the call site builds it in exactly that form. I still need to check that run() is suspend-callable and returns Unit. A test should launch the task with variant 1 and with another variant, and confirm settings apply only after the matching wait.